When the store check is started on the inventory check screen, scanning stops, but the screen still treats the scan button as active. Once the check request is sent, the scan state should read as off, so the button and later taps match what is really happening.

In CheckInventoryActivity, the store_check click calls stopScan() before sendInitialMsg(). The comment there says this keeps packs from being added while the request is built. The scanButtonStatus flag, which the activity probably inherits from ScanActivity, is never reset on this path. So the activity believes scanning is on after it has stopped. A later tap on the scan button would then probably toggle the wrong way, or the button would show the wrong label. The smallest fix is to clear scanButtonStatus right after stopScan(), on the same path. I still need to look at whether stopScan() itself should own that flag, since other callers may rely on it being left alone.

In OperatorTest, after clicking store_check, I assert that a.scanButtonStatus is false before waiting for CheckInventoryActivity1. This pins the flag at the moment the request goes out, and the existing result rows check stays as it is.